Our Completable operators extend a project-local CompletableBase, and our mappers implement a local Mapper interface. This keeps them from working with RxJava 3 directly. They should be real RxJava 3 Completables and Functions, so they can be composed with library operators without adapter glue.

CompletableOnErrorResume currently extends CompletableBase. It types its errorMapper as a Mapper from Throwable to CompletableProducer. It forwards completion, and on the first error it subscribes to the completable the mapper returns for that error. It already holds its source as an RxJava Completable, and it already uses RxJava's CompositeException. The base class, the mapper type, CompletableObserver and CompletableProducer are still project-local. I want the class to extend io.reactivex.rxjava3.core.Completable, and the errorMapper to be io.reactivex.rxjava3.functions.Function. That matches how the sibling operators and mappers are moving. Bridging with wrappers instead would keep two parallel type hierarchies alive.

This means importing CompletableObserver and Function. CompletableObserver becomes an explicit import, which suggests it now resolves to RxJava's type rather than a package-local one. I need to check that subscribeActual still matches Completable's abstract signature. I also need to check what replaces Mapper.apply in the error path, since Function.apply declares throws Throwable and that has to be handled. The bounds stay CompletableProducer for now, and I still need to look at whether that type lines up with Completable. Callers that construct this class with a Mapper need updating. A test should confirm that a source error subscribes to the fallback. It should also confirm that a later error, such as one from the fallback, goes straight downstream, and that an exception thrown by the mapper reaches downstream.